In `b_2.run()`, the local that holds the result of `a_2.a(...)` is called `postWithRetry`, which describes the call rather than the value. The code reads more clearly if the variable names what it holds, the server response. Behaviour must stay exactly the same.

`run()` calls `a_2.a(this.a, this.b)` and stores the string in a local named `postWithRetry`. That local then goes into `msg` when the URL matches one of the two decoded markers, with `code` set to 1 or 2. It is also checked with `TextUtils.isEmpty`. When it is empty, `UMRemoteConfig.getInstance().handlerMessage` gets the request body `this.b` as its third argument; otherwise it gets null. The name is misleading: everywhere it is used it is treated as the response text.

I'll rename it to `response` in all four places and leave the control flow, the decoded string checks and the calls untouched. The helper in `a_2` probably deserves the same treatment, so its `openConnection2` local becomes `connection`. This is a pure rename, so a test only needs to confirm the empty and non-empty paths still pass `this.b` and null respectively.